The mail download code uses confusing parameter names. In the new-arrivals routine, the stored folder record is called `k` and the live IMAP folder is called `cartella`. Elsewhere `cartella` means the stored record. The folder-refresh routine calls the IMAP store `archivio`, but that word already means the local database. This makes the sync logic, especially the UID high-mark update, easy to misread. I want consistent names across the download code and the related UI classes: `cartella` for the stored folder, `folder` for the IMAP folder, `store` for the store. Behaviour must stay exactly the same.

Right now `scaricanuoviarrivifnz` takes an `Account`, a stored folder record named `k`, and an `IMAPFolder` named `cartella`. The body then reads `k.ultimouid` and `k.id` for the record and calls `getMessagesByUID`, `fetch` and `getUID` on `cartella`. `costruiscimessaggiofnz` also calls its `IMAPFolder` parameter `cartella`, and `aggiornacartellefnz` calls its `Store` parameter `archivio`. Both clash with the rest of the project's vocabulary. `cartella` and `cartellaid` otherwise refer to the local folder record, and `archivio` echoes `archiviofnz()`, which returns the database. The reader keeps translating, and that is a real risk in the high-mark logic. The `ultimouid` update mixes values from the record and UIDs from the server. One swapped reference there would quietly skip or refetch mail.

I'll rename within each function and keep the types and parameter order. In `scaricanuoviarrivifnz` the record becomes `cartella` and the IMAP folder becomes `folder`. In `costruiscimessaggiofnz` the IMAP parameter becomes `folder`. In `aggiornacartellefnz` the store becomes `store`. I prefer this to calling the IMAP object something like `imapCartella`. The code already mixes library-facing English names with domain Italian ones, and a short `folder` makes the split obvious: the Italian name for our own record, the English one for the JavaMail object. In `testoavanzamentoscaricofnz` I'll also drop the local `nome`, which only copied `av.cartella`, and interpolate `av.cartella` directly. It adds nothing and shadows nothing useful.

The logic must come through untouched. The range still starts at `ultimouid + 1` with `-1` for the IMAP "*". Messages with `m.uid <= cartella.ultimouid` are still skipped, so the stale message that "*" can return is still dropped. `maxuid` still starts at the old mark. `uidfallito` still keeps the lowest failing UID. The final assignment is still the larger of the old mark and the smaller of `maxuid` and `uidfallito - 1`. I'll check each rewritten reference so that every read of `ultimouid` and `id` goes to the record and every `getUID`/`fetch` goes to the IMAP folder. Positional callers are unaffected. Any caller that uses named arguments would break, but the types differ (`Cartella` versus `IMAPFolder`), so the compiler would catch a swapped name rather than let it through. I still need to grep the call sites.

The same cleanup goes beyond this file. In the lazy-row composable, `colorIconti` becomes `coloriconti`, `daeliminareswipeDelegate` becomes `daeliminare`, `cIcon` becomes `coloreconto`, and the hex literals in the preview-line clamp become plain decimals. The two download lambdas drop the numeric suffixes on `corrente0`/`corrente1`. The swipe listener follows `daeliminare`. The list screen uses imported `mutableStateListOf` and `rememberLazyListState` instead of fully qualified names, and those imports probably need adding. In the account screen, `mappa` becomes `sincronizzapercartella`, `valori` becomes `margini`, and the misspelled `riconosciprovidefnz` becomes `riconosciproviderfnz`. Its definition and every other caller have to change in the same step or the build fails.

For edge cases, the blank-folder path in the progress text must still produce an empty suffix. The position suffix must still appear only when `glocartellatotale > 1` and `glocartellaposizione > 0`. Inlining `av.cartella` doesn't change that, because the `isBlank` check sits outside the block.

A test should pin down that behaviour is unchanged. Mock an `IMAPFolder` that returns a message with a UID at or below the current mark, and check that it is skipped and `ultimouid` stays put. Make one build fail in the middle of a batch, and check that the mark stops just below the failing UID but never drops below its old value. Finally, check the progress string with and without a folder name and position.